The app uses two overlapping helpers to convert dp to pixels: DimenUtils and ScreenUtils2. Call sites mix them, so the same conversion is spelled different ways across screens, dialogs and widgets. All of these call sites should go through one dp-to-pixel helper. That gives one place to reason about density conversion, and converted sizes such as the 30dp speech GIF frames must stay the same.

In SpeechGifManager, both loadFromPath and loadFromResource compute the decode size with DimenUtils.dp2pxWithContext(context, 30.0f) before calling loadAsync. The same DimenUtils calls show up across the app: dp2pxWithContext in the activities and dp2px without a context in AddMasterWordActivity's toast and in the views, dialogs, popups and a Kotlin fragment. PlanListAdapter already uses ScreenUtils2, but through a differently named dip2px. I'm making ScreenUtils2 the single entry point, keeping the dp2pxWithContext and dp2px names so each call site needs only a rename. I'm not inventing a new helper.

In this file I drop the DimenUtils import, import ScreenUtils2, and swap both 30dp calls. The decoded frame size must not change, so I still need to confirm that ScreenUtils2.dp2pxWithContext rounds the same way DimenUtils does. If it doesn't, the GIF frames could be a pixel off. The other call sites need the same rename. A test should check that both load paths request the same pixel size as before at a given density.